When the URL-check ad network shows a campaign, any exception from launching the ad activity is caught and turned into a quiet failure callback. A misconfiguration, such as the activity missing from the host's manifest, then looks like an ordinary "ad not shown" case. Such faults should surface loudly instead of being masked, and the class should drop its leftover clutter.

Today the show path in UrlCheckAdNetwork first checks for a cached campaign and calls onFailure if there is none. It then builds an Intent for TellalinAdActivity with the campaign, config and network info, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. All of that is wrapped in a catch of Exception that logs "Could not start the ad activity" and reports it through callback.onFailure. The only realistic failures there are programming or integration errors, such as an undeclared activity or a bad context. Reporting them as a normal ad failure hides them from the developer who needs to fix them. The empty public constructor adds nothing, since the default constructor is the same.

I'm keeping the missing-campaign check, because that case is a real runtime failure and onFailure suits it. The try/catch goes, so startActivity throws straight to the caller. I still need to check how the callers of this method, and the ad manager above them, react to an exception escaping show, since they may have relied on onFailure always being called. The same idea runs through the analytics factory, which now throws and leaves logging to its caller. A test should pin down that a missing campaign still yields the "no campaign cached on …" failure, and that a successful show starts TellalinAdActivity with the three extras.